Screens built on the shared AppCompat host base class have no way, through that base, to register activity-result launchers, start intents so their results come back to a callback, or install a toolbar as the action bar. Settings needs all three when moving to the standard AndroidX activity-result and toolbar APIs.

Today ContextHost is a thin abstract layer over AppCompatActivity. It only hands out the back-press dispatcher through getBackDispatcher. Screens such as SettingsActivity are moving off their own result and action-bar wrappers. SettingsActivityHandler now casts the callback object to AndroidX ActivityResult, and ActionBar and Toolbar come straight from AndroidX. That means the base class has to offer these pieces directly. I'll add registerForResult, which forwards to registerForActivityResult; launch, which passes an intent to a launcher; and setToolbar, which calls setSupportActionBar. I'm making them final so subclasses can't change how they behave, and they stay thin passthroughs with no extra logic. The parameters use raw types, so callers get no generic checking. One catch is that AndroidX only accepts launcher registration before the activity reaches STARTED.

Callers have to register in their field initialisers or in onCreate, and I still need to check the call sites for that. A test should register from onCreate, launch an intent, and confirm that the callback receives the ActivityResult. It should also confirm that setToolbar makes getSupportActionBar non-null.